Injection code for the chat room question screen refers to helper classes named QuestionsViewModelFactory and QuestionsFragmentMembersInjector. Their names do not match the types they serve, QuestionListViewModel and QuestionFragment. The wanted outcome is that each helper is named after its target type and the component wiring refers to those names, so the code reads consistently and the wiring stays in step with the helpers.

The component's questionListViewModel() builds a QuestionListViewModel by calling QuestionsViewModelFactory with providers for baseDependencies, context, chatRoomPresenter and timeProvider. The question fragment's injection calls QuestionsFragmentMembersInjector.injectNavigator and injectCommunicator, even though that injector is a MembersInjector<QuestionFragment>. Both helper classes are being renamed to QuestionListViewModelFactory and QuestionFragmentMembersInjector. After that, the old names here no longer resolve, so the component has to point at the new class names or it will not compile.

The fix I want is the smallest one. I rename the class references and keep the arguments and call shapes the same. The factory still receives the same four method references and is used through get(). The injector still gets chatNavigator() and chatRoomStore(instance.requireActivity()). The MvvmFragment setters that come before these calls stay unchanged. One alternative is aliasing the old names, but that would leave the mismatch in place, so I won't do it. I should also search the project for any other references to QuestionsViewModelFactory or QuestionsFragmentMembersInjector, such as other components or tests, because those probably need the same update. A good check is that the project builds and that a QuestionFragment still ends up with its navigator and communicator injected. Creating the question list view model should also still produce a working QuestionListViewModel.